In LevelStorage.loadMaps the byte array holding the "map_" key prefix is named `str`. The name says nothing about what it holds, and the same vague naming turns up in other storage and chunk helpers. The variable should get a descriptive name with no change in behaviour, so the key parsing is easier to follow and maintain.

loadMaps encodes "map_" into a byte array called `str`. It starts `iterate` at that array, accepts each key that `startsWith` it, and stops on the first key that does not. For each match it drops the leading bytes by `str.size`, parses the remaining suffix as a Long, and decodes the value as MapData through NBT.bedrock. The name `str` is misleading because the value is a byte array, and it hides the fact that this is a key prefix. I am renaming it to `prefix`. That name describes its role at all three places it is used: the iterate start, the startsWith check, and the copyOfRange offset.

Behaviour does not change. The suffix must still parse as a Long, so "map_-42" still maps to -42, and a non-numeric suffix still throws. I am making the same rename in the EDU code-connection loader and tidying other short names such as `rst`, `ret` and `format1` elsewhere. Existing tests of map loading should pass unchanged. At most, one test could pin that a negative suffix key round-trips.